The periodic reconnect check in CustomThemeMainActivity compares the SPP service state to a bare 3. A reader can't tell which state that number means, and it would break silently if the state values changed. It should compare against the named "connected" state, matching the cleanup of magic literals elsewhere in the app.

In CustomThemeMainActivity's timer tick, the code reads the stored host address. If one is present and mBtSSP.getServiceState() is not 3, it calls setupService, startService(true) and connect(address). The 3 is meant to be the connected state. MainActivity had the same literal, and I'm replacing it there with BluetoothState.STATE_CONNECTED. I'll do the same here and add the BluetoothState import, since this file imports BluetoothDataReceiver, BluetoothSPP and the ble classes but not BluetoothState. I'm reusing the existing constant rather than defining a new one, so both activities share one source of truth.

Behaviour should not change, as long as STATE_CONNECTED really is 3. That is worth checking in BluetoothState before I rely on it. A test should pin down two cases: a service reporting connected is left alone, and any other state triggers the setup and connect sequence with the stored address. I should also probably search the other activities for any remaining bare state comparisons.